The photo gallery editor breaks when the first photo cannot be loaded. Tapping a drawing tool or the extra-actions button, swiping to another photo, or saving then crashes, and a photo that loads later never shows its drawing panel. Tool buttons also never deselect: tapping the active tool again chooses it again instead of clearing it. A failed save is swallowed silently and the edits are marked as saved, so they can be lost without warning. Wanted: the gallery survives a missing photo, tools toggle as intended, and a failed save is reported while the user's changes are kept.

DRAW_VIEW stays null when the opening bitmap fails to load, and the setup code already skips adding it to rlDrawingPanelHolder in that case. Nearly everything else assumes it exists. onClick calls DRAW_VIEW.setSelectedOption on any tool tap. Both swipe handlers and showConfirmationDialog call DRAW_VIEW.isHistoryHolderChanged. The reset after the OK-and-cancel message dialog calls setSelectedOption directly. processSwiping recycles bitmapForDrawPanel unconditionally, and that bitmap is probably null too after a failed load. Even when a later photo loads and loadInfoForFile creates the panel, nothing attaches it to the holder, so the user sees no drawing surface.

I will treat a missing panel as "nothing to edit" and not as an error. The navigation checks and showConfirmationDialog pass through when DRAW_VIEW is null, because there are no unsaved changes to protect. processSwiping only recycles a bitmap that exists. After loadInfoForFile, it adds the panel to the holder if the panel has no parent yet. Checking getParent avoids adding it twice on ordinary swipes, when the panel is already attached. In onClick I return early for dashboard buttons and btExtra when there is no panel, since tools and notes have nothing to draw on. Other buttons keep working. I considered disabling the buttons instead, but then they would have to be re-enabled on the swipe path. A guard at the single entry point is simpler.

SaveChangesTask has the same problem in a worse place. onPreExecute returns early when there is no panel, or after an Error while reading the bitmap. But the AsyncTask still runs doInBackground and then onPostExecute, and onPostExecute calls DRAW_VIEW.clearHolderChanges on a null panel. Calling cancel(true) in both early exits stops onPostExecute from running. I also need to check that nothing else depends on that callback.

The save itself swallows its exception: doInBackground prints the stack trace and returns normally. onPostExecute then clears the history as if the save worked, and navigation stops asking for confirmation. I will keep the exception in a field. onPostExecute then stops the progress bar, shows the error with ToastHelper.useLongToast, and returns without clearing changes, so leaving the photo still prompts. Using the exception's toString as the text is crude, but it is better than silence.

The tool toggle never worked. onClick compares activeButtonId with the tapped id to decide whether to clear the selection. But the method ends by setting activeButtonId to -1 every time, so the comparison can never match. I will reset it only when the pressed view is not a dashboard button, so a tool press keeps whatever id its handler left. Handlers such as undo or delete that set -1 themselves are unaffected. That raises the other half of the problem: once a shape is finished, the panel drops the tool, so drawingStopped must also reset activeButtonId. Otherwise the next tap would "clear" a tool that is no longer selected.

Tests should cover these cases. Open the gallery with an unloadable first file, tap each tool and btExtra, and expect no crash. Swipe to a loadable photo and expect the panel to appear exactly once. Tap a tool twice and expect the selection to clear. Finish a shape, then tap its tool and expect it to be selected again. Force a save failure and expect a toast and a confirmation prompt on the next swipe. Start a save with no panel and expect nothing to run.